Jamaat mode misbehaves in several ways. After the screen's switch has followed a change made elsewhere, later taps by the user no longer show the "no calls came in during prayer" toast. A tap made just as the screen refreshes can be undone. A screen that has been closed keeps following the saved status in the background. And on a phone without Do Not Disturb access, turning the mode off crashes partway: calls stay blocked and the notification stays up. Turning the mode off should always end it fully, and a closed screen should stop reacting.

In JmtNamazActivity, a Timer fires every 666 ms. It reads "service1Status" from the AppPrefs preferences on the timer thread. It then posts to the UI thread, which calls setChecked when the switch disagrees. Before that call it sets timerUpdatedSwitch to true, so that option1Changed skips the reject-count broadcast. The flag is never cleared. After one timer-driven sync, every later user change is taken for the timer's and the toast is lost. The read on the timer thread has a second fault. A value can be read, then the user taps, and the stale value then reverses the tap on the UI thread. The Timer is also a local variable that nothing cancels. It keeps polling and holding the activity after the screen is gone.

I move the preference read inside the runOnUiThread block, so the read and the comparison happen with no tap in between. I clear timerUpdatedSwitch right after setChecked. The listener runs inside setChecked, so the flag covers exactly that change and nothing later. I could have guarded the posted runnable with the existing finished check or isDestroyed. Cancelling the timer is more direct and stops the thread outright. To do that, tmr has to become a field, with an onDestroy that cancels it after super.onDestroy. Each step sits in its own try so one failure doesn't skip the other.

When the mode turns off, the code restores the saved interruption filter through setInterruptionFilter. Without notification-policy access the real platform throws a SecurityException. That aborts the rest of the turn-off path. I wrap only that call, so the mode still ends, the notification is cancelled and the toast appears even when the filter can't be restored.

The tests should pin down three things. First, after the stored status flips to true and the switch follows, a user click still shows the toast. Second, a destroyed activity's switch stays unchecked after the stored status changes, and disableCalls stays false. Third, with a shadow NotificationManager that throws when access is denied, turning the mode off clears disableCalls, removes notification 769234 and shows the toast.